The generated exception data classes, such as AuthorizationException, VersionCompatibilityException and SequenceViolationException, do not agree on what they call the trailing boolean on their property accessors. The same parameter is forSOE in one, isDocumentLiteral in another and isArray in a third. Some of these names are misleading, and the inconsistency makes the classes harder to read and to compare. The accessors should use one name for this parameter across the exception classes, with no change in behavior.

In AuthorizationException, the four accessors are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an index, a Class, a PropertyDataHolder, an optional value and a trailing boolean called forSOE. If the class is not exactly AuthorizationException.class, the accessor hands every argument, the boolean included, to the matching super method on SOAException. Otherwise it falls into a switch on index that has only a default branch. The sibling exception classes do the same thing but name the flag differently. Calling it isArray or isDocumentLiteral suggests a meaning the methods never use here, because they only pass it along.

I'm settling on forSDI as the one name and applying it to all three classes, in each signature and each super call. Choosing one of the existing names instead wouldn't make things clearer, because none of them clearly describes what the flag means. In SequenceViolationException I'm also renaming the Class parameter from helper to clazz, to match AuthorizationException. Java parameter names don't affect overriding or the call sites, so callers and SOAException don't need to change. I do need to update every use inside each method body, or the code won't compile. That covers the super calls, and in SequenceViolationException it also covers the Utilities.unknownProperty(i, clazz) calls. The doc comments in AuthorizationException don't mention the parameter by name, so they can stay. In VersionCompatibilityException I'm also renaming dctx_here to dctx in deserializeContents while I'm in that file.

Behavior shouldn't change at all. A compile is the main check. A small test could still confirm two things. First, a call made with some other Class still reaches the superclass with the boolean unchanged. Second, calls keyed to the exception's own class still go through unknownProperty.